The Google Wallet button composables, WalletButton and WalletButtonWithLabel, refer to layout and scaling members named Alignment.n, Arrangement.c and ContentScale.b. These are not the normal Compose members, so the file does not build. The buttons should lay out as intended: centered horizontally and vertically, with the wallet image scaled to fit.

Both composables build a Column that wraps its width, clips to a RoundedCornerShape(24) and is clickable. The Column passes Alignment.n to wrapContentWidth and to horizontalAlignment, and Arrangement.c to verticalArrangement. Its Image uses ContentScale.b. These names are unclear and do not match the standard Compose API. The intent is plain from usage, though: the horizontal alignment slot takes an Alignment.Horizontal, the vertical arrangement slot takes a Vertical, and a button image should scale without cropping. So I am mapping them to Alignment.CenterHorizontally, Arrangement.Center and ContentScale.Fit. I am not picking Start or Crop, because a centered, uncropped button is what a layout like this implies.

The same fix applies in both functions, and the click handlers stay as they are. Related code nearby, such as the presenter reading fetchWalletToken's result as passToken rather than token, probably needs aligning in the same pass so the module compiles together. A screenshot or UI test should confirm the image is centered and fully visible. The null contentDescription, which leaves screen readers with no label, still needs a look separately.